The medication adapters use throwaway local names that hide what the variables hold. In the sticky patient medication list, the per-diagnosis buffer is just called `tmp`. In the review-mode adapter, the downcast adapter is called `adapter1`. Readers must trace the code to learn what each holds. Rename them so each name says what it is, with no change in behaviour.

Inside the grouping loop, `tmp` is freshly allocated for each diagnosis. It collects a `ListItem` for every medication whose first entry in `diagnoseIds` equals the diagnosis id. The list is used only if it is non-empty: a `Header` with the diagnosis's displayed name goes into `items`, followed by all of the collected entries. The variable therefore always holds one diagnosis's item rows, so `diagnoseItems` is the accurate name. It sits next to `other`, which is declared alongside it, and `diagnoseItems` reads more clearly there.

I'm keeping the declaration outside the loop and the reassignment per iteration as they are. That keeps this a pure rename; moving the declaration inside the loop would also be reasonable, but it is a separate cleanup. In the review-mode holder's `bind`, `adapter1` is the cast of the `adapter` parameter. It becomes `reviewModeAdapter`, and both `clickListener` assignments use the new name. Nothing else refers to these locals, since they are method-scoped. Existing tests should still pass unchanged. A useful regression check is that a diagnosis without medications yields no header, and that header/item ordering stays the same.